In EfinEmailQueueSender.sendQueueMessage, the JMS queue connection stays open whenever creating the session, looking up the queue, building the message or sending it throws an exception. Repeated failures can leak connections from the shared XAConnectionFactory. The connection should be closed on every exit path.

Right now sendQueueMessage gets a QueueConnection from the XAConnectionFactory and opens a non-transacted, AUTO_ACKNOWLEDGE session. It creates a sender and an ObjectMessage wrapping the Transaction, sends it, and then calls con.close() as the last statement. Any exception before that point skips the close. The method declares throws Exception, so the caller sees the failure but the connection is never released. I'll wrap everything after createQueueConnection in try/finally and close in the finally block. Closing the connection also closes the session and sender made from it, so I don't need to close those separately. Try-with-resources would be tidier, but it depends on the Java level and on QueueConnection being AutoCloseable, which I still need to check. Try/finally works either way.

If createQueueConnection itself fails, there is nothing to close, so the try starts after it. One edge case: close() in the finally block can throw and hide the original exception. I'll accept that. The same pattern sits in ProcessExecutionQueueSender, PayrollEmailQueueSender, AssessmentEmailQueueSender, RecruitmentEmailSender and AmendmentEndProcessorQueueSender, so they get the same fix. A test should mock the factory so that send throws, then assert that close was called once and the exception still reaches the caller.